On the change-gender screen, tapping 男 or 女 only swaps the check marks, and tapping 保存 does nothing, so the new gender is never saved to the server. Tapping 保存 should send the chosen gender to the server. If the request fails, the user should see the error instead of the screen quietly closing its progress dialog.

Right now the two row listeners only show a message or toggle the visibility of iv_nan_changegender and iv_nv_changegender. The comment says nothing is sent to the server at that point. changeGender already exists and posts through retrofitUtils.AsynPost, but nothing wired to 保存 calls it, so the user's choice is lost. I'll give tv_right_top a click listener that reads which check image is visible and calls changeGender with the server's code: "1" for male with the male image first, "2" for female with the female image first. I'm keeping the row taps as pure toggles and saving only on 保存, rather than sending from each row tap. That matches the save button the screen already has, and it avoids a request for every toggle. If neither image is visible, nothing is sent. I'll update the row comment to say this.

In onFailure, only dismissProgressdialog is called now, so I'll add ToastUtils.showMessage(error) there. A test should start with "男", pick 女, tap tv_right_top, wait for "性别修改成功", and check that the stored sex is "2".